NavigationActivity gives screens no way to swap the drawer's hamburger for a back arrow. When a fragment opens a child screen on its own back stack, as the menu screen does for item measures, the toolbar still shows the hamburger. Users get no sign that back returns them to the screen below. Screens need to show and clear the back indicator as the back stack changes. On activities without a drawer toggle, the toolbar button should still go back.

Today the activity sets up drawerToggle and leaves its indicator alone. MainActivity shows the hamburger and other activities show the up arrow. Nothing reacts to fragments being pushed, whether on the activity's manager or on a fragment's child manager. I want a small set of public methods. showBackButton turns off the drawer indicator and calls syncState. hideBackButton restores the starting indicator by passing isMainScreen() to setDrawerIndicatorEnabled, rather than always enabling it, so non-main screens keep their up arrow. updateBackButton works the state out from back-stack counts on both the support manager and getCurrentFragment()'s child manager. Fragments can call it after a pop without having to track the state themselves. onChildFragmentChanged is the hook for a fragment that has just pushed a child, so it shows the arrow.

Every method has to guard against a null drawerToggle, because some activities have none. For those, enableBackNavigation falls back to showActionBarUp and points the toolbar's navigation click at onDrawerNavClick. I still need to check that onDrawerNavClick really goes back when there is no drawer. I also need to confirm where MenuHolderFragment calls these around addFragment. Tests should cover three things. First, updateBackButton shows the arrow when only the child manager has entries. Second, it restores the hamburger on the main screen once both stacks are empty. Third, none of these methods crashes when drawerToggle is null.